The printer settings setup in PrintManager uses local variable names that mislead anyone reading it. The one-element array holding the numeric code passed to printer.setPaperWidth is called printerModelType, though it holds a paper width code, not a printer model. The auto preview and auto close checkboxes are held in two-letter locals, pr and ac, which say nothing. I want these locals renamed so their names say what they hold. Behaviour must stay exactly the same: the same radio buttons checked, the same width codes, the same preferences and listeners.

Right now the setup code switches on printerModel, the pixel width (336, 512, 576, 728, 832, or anything else). It checks one of the size_small, size_big or size_large radio buttons and stores a code in printerModelType[0]: 4, 5, 2, 6, 3, or 1 in the default case. That code goes straight to printer.setPaperWidth. The same array is handed to PaperSizeListener and PrinterSizeSpinnerListener, probably so they can read or update the current code later. The one-element array stands in for a mutable int the listeners share, as its "like a C pointer" comment says. The name is the trouble. printerModel already names the pixel width being switched on, so printerModelType sounds like a category of printer. What it actually holds is the argument to setPaperWidth. I'll call it paperWidthCode, which matches the method it feeds and keeps it apart from printerModel.

Further down, pr and ac hold the CheckBox views for the "AP" and "AC" preferences. The comments above them already say "Auto preview" and "Auto close". Naming the variables autoPreview and autoClose follows the autoPrint local further up, so the three checkbox blocks read the same way.

I'm only renaming; I won't restructure. I could swap the array for a field or a small holder class, but the listeners take the array by reference. Changing that would mean touching their constructors and their state handling, and the task is to keep behaviour identical. The comment about the width being applied before permissions are known, and set again by initPrinter, stays as it is.

All of these are method locals, so nothing outside this method sees the old names. The listener classes receive the array as a constructor argument, and their own parameter names are separate. They may also say "printer model type" internally, which is worth a look for consistency, but that isn't needed for correctness. Every use of the array has to be renamed in the same pass. That covers the six case assignments, the setPaperWidth call, and the two listener constructions, one of them far below, after the spinner setup. The array is a method local whose old name will no longer be declared, so a missed use would fail to compile rather than quietly misbehave.

A test, if there is one, should pin down the mapping from each printerModel value to the checked radio button and the code passed to setPaperWidth. It should also check that both listeners get the same array instance, and that the auto preview and auto close checkboxes still load from "AP" and "AC" with a default of false. Those outcomes should match before and after the rename.